The product details list adapter no longer builds against the current view holders and helper adapters. The tabbed, default and simple detail rows have been reshaped, and the adapter still assigns and reads members that no longer exist under those names. It also uses an updater type and parameter names that have since changed. Until it builds again, the product screen cannot ship. The adapter should wire the same callbacks, settings, language words and updaters into each row as it does today, with no change to what the user sees. That covers tabs, comments, installments, custom fields and the loyalty block.

The adapter's bind logic is sound, but nearly every line that touches a holder points at a member the holder no longer has. In the NewDesign branch, ProductDetailsViewHolder2 is given detailsEventCallback, storeSettings, product, currencySymbol and the rest, and the adapter reads detailsUpdater, installmentsUpdater, commentsAdapter, customFieldsAdapter and canSendComment back from it. The holder now exposes the same slots under other names: cartCallback, sizeGuide, productDetails, pendingTitle, onExtraOptionsAction, descriptionLoader, eventTracker, mediaCache, isReadOnly and so on. The default branch has the same problem with ProductOptionsViewHolder, whose settings now live in settingsValues and whose currency string lives in selectedTotal. The simple branch also has it for its installments adapter. Many of these names are unclear. I map each one by type and by the role it plays in bind, not by its wording.

I will not rename the holder members back. Other code already uses the new names, and the holders now declare the few fields the adapter still needs, such as headerUpdater, detailsCallback and detailsActionCallback. So the adapter adapts to the holders. The updater fields change from Lambda<*> to Function<*> to match what the holders hold. The public field names on the adapter stay as they are, so outside callers that push changes into the live row keep working.

Some seams need more than a rename. The installments adapter's click slot is now placeholder, typed as a function from Any? to Unit. DispatchLambda is not that type, so I wrap it in a small lambda that forwards the item and returns Unit. ProductOptionsViewHolder's toggleListener takes a Boolean and returns Unit, so detailsListener gets the same kind of wrapper behind a null check, which keeps a null listener null. createLabel takes a non-null String. The two tab titles come from nullable map lookups, so they fall back to an empty string instead of passing null. SpacingItemDecoration now takes topSpacing and bottomSpacing. The custom fields adapter's click slot is listener. The forwarder classes also trade places. The tabbed holder's show-more, more-comments and custom-field clicks now use OptionsClickLambda, while the simple holder's custom fields use CallbackForwarder. The indices 9, 4, 5 and 1 are kept so the holders still dispatch the same actions.

A few mappings need a second look before I trust them. canComment now reads isReadOnly. The word suggests the opposite of "may comment", and it feeds the check on whether the comments tab appears, so I need to confirm what that flag really means. The comments adapter's onLikeClick now takes tabsHolder.detailsCallback, which the holder types as an image-slider callback, where before it took the comments callback. That should be checked against what the comments adapter expects. The default branch's installments updater is read from holderCallback, and that also needs confirming.

The binding for the digital-design section also has to expose tvDisplayAll and loyaltyPrize, because the default branch reads them. The order of the bind must stay the same. The product is still bound to the holder before the tag clearing. headerUpdater is still passed on from the most recent header bind, and it may still be null. The decoration guard still keeps the comments list from being set up twice. The installments conditions stay as they are. NewDesign accepts null settings, while the default branch requires non-null settings that list at least one installment method.

A test should bind each design and check several things. The adapter's updater fields must equal the holder's members after bind. The tab tags must be detailsTabKey and commentsTabKey when their tabs are added. The installments container must become visible under each branch's condition. A click on the installments list and on the custom fields list must reach the dispatcher with the expected index. The tab label must be an empty string when the words lookup misses.